The f-square report part fails whenever latent variables have ordinary names. It treats each row variable's caption as an integer index into the inner model, so a model with variables named "A", "B", "C" throws NumberFormatException instead of producing a report. The f-square of each predictor should be computed and reported for any latent variable names, with rows labelled by the model's own latent variables.

Right now LatentVariableFSquarePart collects the endogenous latent variables from the adjacency matrix's column headers, those with a nonzero absolute column sum. Later it needs each one's position in the inner model. It gets that position by parsing getCaption() as an Integer in two places: in the loop that finds enlv for the effect-size calculation, and in the loop that maps result row headers back to adj's row header objects. That only works if captions happen to be numeric strings. For names like "A" it throws NumberFormatException.

The row header objects are the same ILatentVariable instances taken from adj.getColumnHeaderObjects(). So I can get the index with indexOf on that list instead of parsing the caption. This is also correct for numeric captions, where the caption value might not equal the position at all. One dependency: indexOf depends on equals, probably identity here, and those objects come from the list itself. So it won't return -1 unless something replaces the headers in between.

The column side still parses column header strings as integers for exlv. I'll leave that alone because those headers are built internally. The comments that describe caption parsing need updating too. A test should cover A -> C <- B with uncorrelated predictors, each correlating 2/3 with C. It should assert that the only row is C, the columns are "A" and "B", and both f-square values are 4, since R² is 8/9 with both and 4/9 without one of them.